The doctor-guide article screen is unreachable. Nobody can get to it from the app, and its tests have to launch it directly. The backend already describes a doctor-guide module for the home grid, but that tile shows no picture and does nothing when tapped. The home grid should show a 医生指南 tile after 心脑视频, with its picture. The tile should carry the same new-content dot the other dated modules get, and tapping it should open the doctor-guide list. Until that works, real users never see the guides.

The home grid adapter in MainActivity decides each cell's behaviour by comparing module_name against a fixed set of names. One chain of branches loads the tile image with Glide, and a second chain in the click handler picks the screen to start. A module the code does not recognise falls through both chains. It gets no picture, and tapping it does nothing. The doctor-guide module the backend sends is one of these. NewsInfoActivity, which lists the guides, is never started from anywhere, so GuideTest opens it directly.

The fix that fits this code is one more branch in each chain for module_doctor_guide. The image branch loads m.data.get(position).image_url the same way its neighbours do. The click branch calls readyGo(NewsInfoActivity.class), as the other native modules start their activities. I considered letting the tile fall into the web-module path, which passes an address under the "module" key. That would be wrong, because the guides are a native list with time filtering and details, not a page. Routing it natively also keeps the token check that guards native tiles, so tapping with a bad token should behave the same as on the other tiles.

The main-screen tests hard-code the grid's shape, so they have to follow. The module count goes from 15 to 16 in every waitFor and in the offline cached assertion. In the label string, 医生指南 sits between 心脑视频 and 公益组织. Online it carries the asterisk for a dot, because a new user has clicked nothing and the module probably has dated content in the backend fixture; I still need to check the fixture actually gives it a date. Offline it appears without the asterisk, like every other cell in the cached list, which is already shown before the network error toast.

The click-through test taps the first cells in order. It now needs 15 iterations instead of 14, with NewsInfoActivity expected at position 8. Everything after that shifts by one. The self-check tile's extra, read under "module_check", moves from index 10 to 11, and the questionnaire's "module" extra moves from 11 to 12. The assertions on indices 0, 2, 3, 5 and 7 stay as they are because they come before the insertion point. As before, the loop leaves the final tile, 健康扶贫, untapped.

GuideTest should stop launching NewsInfoActivity by itself. It should start from MainActivity, wait until the 医生指南 cell's ImageView has a drawable, which proves the image branch works, then tap the tile and open whatever activity was started. Finding cells by label rather than by index belongs in Harness as shared helpers, so these tests do not break the next time the grid order changes. ObservationTest can use the same helpers to reach HomeActivity through the 观察视频 tile. HomeActivity's new paging is a separate piece of work in the same area.

The tests should pin down four things. The grid has sixteen cells with 医生指南 in the ninth slot. Its dot appears for a fresh user, and its label is kept in the offline cache. Tapping it starts NewsInfoActivity and not a web view. Its picture actually loads.